The auth manager's calls are named inconsistently across the use cases: login, pinpad signing, fingerprint and challenge updates each use their own entry point and grant hook for what is one authentication flow. The login use case should follow the same unified auth manager API as the others, with unchanged behaviour.

Right now the login use case stores the user number in appData, then calls manager.login with credentials from manager.buildCredentials(userNumber, password). On grant it calls authManager.onLoginGranted() and then posts loginCallback::onSuccess to the main thread. The pinpad signing use case does the same thing through signOperation and getSignParameters, and the fingerprint use case calls onAuthenticationGranted. So there are several parallel names for what is probably one operation: submit challenge answers, then refresh the request headers when access is granted.

I'm moving login onto the shared names. It builds answers with generateChallengeAnswers(userNumber, password), sends them through authenticate, and calls updateHeaders on grant, matching the fingerprint path. I could keep login and onLoginGranted as thin aliases, but that keeps the split alive, so every call site changes together instead. The order has to stay the same. setUserNumber still runs before the call, and the header update still runs before success is posted. A test should check that authenticate receives answers built from the given number and password, and that updateHeaders runs before onSuccess when access is granted.